The entry detail screen shows the wrong text as its description. It reads the third item of the entry's query result instead of the second, which holds the entry's content. When the query returns only the title and content, the screen probably fails outright. The detail screen should show the title as its heading and the entry's own content as its description. The image preview and toolbar setup here should use the same readable library calls as the other screens.

Right now loadDetails takes the heading from content.get(0) and the description from content.get(2). Its doc comment even says the result needs at least three items. For an entry whose result is just title and content, index 2 is the wrong field at best. If content is a plain list of two items, get(2) probably throws and the screen never opens. The fix is to read index 1 for the description and keep index 0 for the heading. The comment should then describe the two items as title and content, not demand three. cardType stays the constant "back_card", and subtitle still comes from the lorem_ipsum string. Whatever fills content, and whether it can ever hold fewer than two items, still needs a look.

In the same file, loadPreviewImage uses an unclear chain, f_2.a(this).a(previewUrl).a().a(...), and onCreate calls a bare a(toolbar). The other activities are moving to Glide.with(this).load(url).centerCrop().into(view) and setSupportActionBar. I'll do the same here so the behaviour matches: centre-cropped preview, toolbar set as the action bar. The import changes from f_2 to Glide to match.

A test should open this screen for a real entry and check three things: the heading equals item 0, the description equals item 1, and cardType is "back_card". It should also check that an entry with exactly two items loads without failing.